Several local variables in ActionTask have numbered, meaningless names, such as e2 for the caught sleep interruption and file2 for the encrypted task database file. They make the startup and wait logic harder to read and review. They should get descriptive names while the behavior stays exactly the same, including how the task database is opened.

In the wait loop, ActionTask sleeps 100 ms and catches InterruptedException as e2, then prints its stack trace. During setup it builds taskDbPath from the files directory plus "/db_enc_v2", wraps it in a File called file2, and passes that to SQLiteDatabase.openOrCreateDatabase together with dbKey before creating t_task. The numbered names tell a reader nothing. I plan to rename them sleepError and taskDbFile, to match taskDbPath and taskDb next to them. The same cleanup probably goes across other classes, for example listItemBinder2 becoming adapter and arrayList2 becoming records.

This is a pure rename. The path string, the dbKey expression, the arguments to openOrCreateDatabase, the table schema and the printStackTrace call all stay the same. The db_enc_v2 file therefore still opens with the same key on existing installs. I only need to check that neither new name clashes with another local in the same scope and that the class still compiles. There is no behavior change for a test to pin down beyond the existing startup path still opening the database.